Two problems in the electronic invoice screen. First, when a list row shows a successfully issued invoice (status 1), the status label is made visible but its text is never set, so a recycled row can still show the text left over from an earlier binding. Second, if the amount entered in the invoice dialog is not a valid number, the dialog closes anyway. The user should instead get a short "amount format incorrect" message and keep the dialog open to fix the input.

In the adapter's binding, the `invoice_status == 1` branch makes `tv_invoice_status` visible and hides `btn_open_invoice`, but it never sets the label's text. The code's own comment says holders keep whatever the last binding set. Since the status-0 branch probably writes its own text to that label, a reused row can show a stale status. I'll set the text to "开票成功" explicitly, so every branch owns the label's content.

In the submit handler, once the network check passes, the code calls `invoiceDialog.dismiss()` and only then runs `Double.parseDouble(amt)`. Bad input closes the dialog first and then throws. I'll move the parse ahead of the dismiss and wrap it in a try/catch for NumberFormatException. On failure it shows `ToastUtils.toastShort` with "金额格式不正确！" and returns, so the dialog stays open. The valid-input path still dismisses the dialog and calls `submitInvoiceInfo` with the same arguments. A null `amt` would throw NullPointerException, which this catch doesn't cover, so I'll check whether earlier validation rules that out. Tests should pin down three things: a non-numeric amount leaves the dialog open and makes no request, a valid amount submits, and a recycled status-1 row shows "开票成功".